The face-detection verify listener builds its error dialogs with `setTitleVisibility(8)`, a bare number that needs a comment to explain that it means "hide the title". Elsewhere in the app, visibility is written with the named `View` constants, and comments that only decode magic numbers are being dropped. This code should read the same way, so the intent is clear without a comment.

In the two error paths of `FaceDetectionSubFragment2$2`, the outer fragment's dialog is filled with the error message, its title is hidden via `setTitleVisibility(8)`, and "再试一次" plus the cancel or error button are wired up before `show()`. The first path has a comment saying 8 equals View.GONE. The second uses the same literal with no explanation. Other screens (`AssignOrderActivity`, `CellView`, `SplashActivity`) already pass `View.GONE` and `View.VISIBLE` and are losing their "8 is View.GONE" style comments. So the fix here is to use `View.GONE` in both dialog calls and drop the now-redundant comment.

I keep the constant rather than adding a helper like `hideTitle()` on the dialog. That would touch the dialog class for no real gain, and `View.GONE` is the idiom the rest of the code uses. `View.GONE` is 8, so behaviour stays identical: the title is still collapsed, and button order, listeners and the `YODErrorUserInteractionKey = 1` assignment are untouched. I still need to confirm `android.view.View` is imported in this file, and that `setTitleVisibility` takes an int that it passes on to a View's `setVisibility`. If it treats the value as its own flag, GONE is still the value that was passed before. A test only needs to confirm that both error dialogs still show without a title.